The address lookup service relies on helpers in a package whose name says nothing, and the setting that picks between the short and full address reads backwards: when it reports false, the short name goes out. Anyone reading the service has to invert the meaning in their head. I want clear package and method names where the code reads the way it behaves, with no change to which address users get.

Today the service imports FamousCityStore and WeatherUtils from the a0 package and asks WeatherUtils.isShortAddressEnabled in two places. The first is after joining the geocoder's address fragments. The second is the shortcut where FamousCityStore.findGeoPlace returns a saved GeoPlace for coordinates formatted with "#.####". In both places a false answer sends the short form and a true answer sends the full one. The comment even has to explain this, and says reverseGeocodeLocation uses the same mapping. The problem is the name, not the logic. I could keep the name and flip the branches, but that is riskier: every caller would need the opposite check, and a missed one would silently swap the addresses. Renaming the question to isFullAddressEnabled keeps each branch and each negation exactly as it is, so the behaviour holds by construction and the code now reads correctly.

The helper now lives in WeatherUtils in the new package and returns true, since no screen offers the short form. Both paths should therefore send the full address. I also update the comment and switch the imports to the new package. Other callers of the old package or the old method name, probably including reverseGeocodeLocation's own code, still need a look. A test should pin down two things: with the helper true, a saved GeoPlace yields its full address rather than short_address_name, and the geocoder path sends the full joined address.